Early crashes, the ones captured before the SDK is fully up, reach the backend without the app's feature flags. Normal crash reports carry them, so these early crashes cannot be filtered or correlated by experiment. An app that has called Instabug.addFeatureFlags and then crashes early should have its flags, with their variants, on that report too. A flag that has no variant should still appear.

Today EarlyCrashHandler builds its report state from a fixed list: application_token, app_version, os, and the rest. Nothing in it reads the feature flags manager, so the crash the server receives has no "ff" entry. I'll add an "ff" state item that takes the stored flags from FeaturesFlagServiceLocator.getFeatureFlagsManager().getFlagsByThreshold(1f) and turns them into a JSONArray of asJsonObject entries, in {key, value} shape. I'll keep that raw array instead of shaping a per-mode payload inside the handler. The request factory probably already reshapes flags according to the configured flag mode, and one place owning that logic is better. If the manager returns null, the item's value is null. How the state serializer treats a null value still needs a look.

The test starts the SDK with early capture on and feature_flags mode 1. It adds exp_cart with variant v3 and exp_nav with no variant, then crashes. It should assert that the sent crash's "ff" object maps exp_cart to "v3" and exp_nav to an empty string. That pins down both the mode-1 object shape and how a flag without a variant comes out.